On the screen that shows collected personal info for a data type, switching between time windows (day ranges) can show stale or wrong results. If an earlier query finishes after a newer one, its count overwrites the current one. The masked sample value (phone, email, DUID) also keeps the previous window's value when the new window has none, so users see data that does not belong to the selected range. The screen should always show only results for the most recently selected window, and an empty value when that window has none.

Today launchDataLoader starts a new lifecycleScope coroutine on Dispatchers.IO for the current dataType each time it is called, when that dataType has a loader, and it keeps no handle to that coroutine. lifecycleScope only cancels work when the fragment's lifecycle is destroyed, so loaders started by earlier day selections keep running side by side. Whichever finishes last writes its result to collectionNumPref on Main, and that can be an older day value. Separately, updateMaskedInfo returns early when getRangeValue gives back an empty phone number (and probably the same for the other types), without writing to infoContentPref. The summary therefore keeps whatever an earlier query put there.

I'll hold the loader's Job in a field, cancel it at the start of launchDataLoader, and assign the new launch to it. Because the when now yields a value, it needs an else branch returning null for dataTypes that have no loader. I prefer cancelling to tagging each result with its day and comparing before writing: it is simpler and it also stops the wasted IO. Cancellation is cooperative, so a block already inside withContext(Main) may still finish. I should check that the blocking IO call comes before the Main switch, so that switching to Main checks for cancellation and drops stale results. For the masked value, I'll clear infoContentPref's summary before the when, so every early return leaves it empty. The doc comment and the inline comment about keeping the earlier value need updating to match.

Tests should pin two things. Quick successive day changes must end with the last day's count. Changing to a window with no stored phone, email or DUID must show an empty summary.